The search results video list adapter is hard to read and maintain. Its row view holder uses single-letter fields, so it is unclear which one is the cover image, the title, the album/time line, the download button or the row itself. Locals are also declared on one line and assigned a few lines later for no reason. I want the holder fields named for what they hold and the locals tidied up, with no change in behaviour. Rows must keep their numbering, text, cover, background reset and download button state exactly as they work today.

Today `getView` in the search video adapter inflates `list_item_video` when there is no recycled view. It then fills a `ViewHolder` with five fields called `a` to `e`: `a` is the cover `ImageView`, `b` and `c` are the name and album/time `TextView`s, `d` is the download `ImageButton` and `e` is the row root. `bindVideo` then resets `e`'s background to transparent and loads `media.strPic` into `a` through `ImageLoader`. It sets `b` to the position plus one, a dot, and the name. It sets `c` to the album and time padded with two spaces. It also sets `d`'s icon and enabled state depending on whether `MediaManager` already has the item's `nRid`.

Nothing here is broken. The need is purely legibility. Someone reading `holder.d.setEnabled(false)` has to scroll to the inflate code and match ids to letters before they can tell what is being disabled. The comments already explain the recycling concerns well, but they refer to "the row root" and "the button" while the code says `e` and `d`, so the two read out of step. The temporaries add noise too: `media` is declared and assigned separately, `strPic` exists only to be passed once, and `btn` is declared and then cast on the next line.

I'll rename the holder fields to `coverView`, `nameView`, `timeView`, `downloadButton` and `rowView`. I'll initialise `media` where it is declared, pass `media.strPic` straight to `displayImage`, and declare and cast `btn` in one statement. I could also restructure more, for example make the adapter generic so the `(MediaModal)` cast goes away, as the collection list adapter already does through `BaseListAdapter<CollectionModel>`. That touches the base class contract and whatever else extends it, though, so I'll keep the cast and limit this to names and declarations. The collection list adapter gets the same treatment at the same time, with `coverView`, `nameView`, `countView` and `rowView`, so the two adapters read alike.

The edge cases are about recycling, and they must come through untouched. The background reset still runs on every bind, not just on inflate. The icon and enabled state are still set in both branches of the `existsByRid` check. In the click handler, the early return when `checkReward` fails and the disable-before-queue order stay as they are. The numbering expression keeps `position + 1 + ". "` in the same order, so position 0 still shows "1. ". The final locals and parameters stay final, because the anonymous listener captures `media`.

`ViewHolder` is a private static nested class, so nothing outside the adapter can reference the old letters. The only other place that needs a look is any layout or helper that might rely on the holder through reflection or tags. That seems unlikely, but I'll check before finishing.

Because behaviour should not move, a test should pin down the current output rather than anything new. Bind position 0 and check that the name text starts with "1. ". Check that the time text is the album and time wrapped in two leading and two trailing spaces. Bind a recycled row whose background was changed and check that it comes back transparent. For both `existsByRid` outcomes, check the button's icon and enabled state, including when a row that showed one state is reused for the other.